The tools tab still depends on a bundled expandable-recycler-view utility class only to host its grid. That pulls in an extra library for something a plain list view already does. The tab should keep showing the same expandable tool grid and ad without that dependency.

Right now ToolFragment keeps its list in a field of type ExpandableRecyclerView. It casts the view found at R.id.toolbox_recyclerView to that type, sets the layout manager, and then calls a method named F() whose purpose is unclear. After that it builds the ToolAdapter and adds a footer. Expanding and collapsing probably happens in ToolAdapter, not in the view, so a plain RecyclerView should be enough. I'll change the field and the cast to RecyclerView, drop the F() call, and remove the import.

The layout XML that declares toolbox_recyclerView also has to switch to the standard RecyclerView tag, or the cast will fail at runtime. I'll check whether anything else still references the utility class before removing it from the build. A test should confirm that the tab inflates, that groups expand and collapse in the 3-column grid, and that the native ad card still appears.